The sleep-record controller reports its state to the activity with bare numbers: 0 on reset or return to standby, 1 when recording starts, 2 when it stops normally, 3 when it is aborted. A reader has to guess what each number means, and a mistyped digit would silently report the wrong state. The report calls should use the project's named sleep-record status values, so the intent is readable and matches what the activity expects. Behaviour must not change.

At present every call to SensorLoggerActivity.setSuiminKirokuStat in this controller passes a literal. The initialisation path passes 0, and so does the later path that sets fukiType to FUKI_TYPE_KAISETSU. The block that moves iv_neko and saves the alarm when the user enabled it passes 1. The branch that sets scaleInCnt from ohaAnimeTbl_slide_long and calls displaySleepReset passes 2. The branch that calls resetVolume and then initBeforeSleep passes 3. From the surrounding code these map to standby, start, normal stop and abort. Nothing in this class spells that out, and that is the whole problem.

I want to use KIROKU_STAT_STANDBY, KIROKU_STAT_START, KIROKU_STAT_STOP and KIROKU_STAT_ABORT without qualifying them. The class implements DefValue and DefAvatar, so those names will resolve through the interfaces. They probably already live in DefValue, because nothing else in the project changes here. Before relying on that, I have to check two things: that the constants exist, and that they hold exactly 0, 1, 2 and 3. Otherwise this turns into a change in behaviour rather than a readability fix. I would rather reuse the shared constants than declare private ones in this class, because the activity side should read the status through the same names.

This is purely a rename of values, so there are no new edge cases. The main risk is pairing the wrong name with a call site. A test should pin down that each transition still reports the same numeric status as before: initialisation and the return to standby report standby, starting reports start, a normal stop reports stop, and an abort reports abort.